During an event, the comics page keeps showing its "waiting" placeholder even after a refresh brings in the first comics with pages, so readers never see the list. It should swap the placeholder for the list as soon as content arrives. The "Try again" button after a failed initial load should also actually restart loading.

ComicsListFragment calls updateUI() only once, when it sets up the list view. Every later reload refreshes the adapter without touching the visibility of comics_list, comics_list_empty or comics_list_fetching. That includes DuringEventComicsListFragment reacting to DiffFinishedEvent, the diff's onPostExecute, the filter change, and the SetupStatus event whose branch for eventCode 1 is empty. So whatever state the page starts in stays frozen. I'll call updateUI() right after each refresh and in that empty branch, rather than adding an adapter observer, because updateUI already holds the logic for which view to show. The try_again button has no click listener, so I'll wire it to InitialDataSetupService.startIfNeeded.

Tests need to cover both paths. In DuringEventTest, start from state-0.json so the placeholder is visible, load state-b.json, click block_refresh and run the tasks. Then assert the placeholder is GONE, the list is VISIBLE and its rows are Alicia and Bruno. In InitialDataTest, after a failure, click try_again and start the service. Assert the fetching view shows and then gives way to the list. The BackendTasks.startInitialDataService helper should assert that a service intent was actually started, so a listener that never fires fails clearly instead of passing a null intent on.